On the commodity location buyers/sellers screen, master data is fetched only when the country table already has records. A fresh install therefore never loads it. Also, when no states exist, the state dropdown has no adapter. And after an empty state, results can stay hidden even once data arrives. The screen should work on first launch and recover once data loads.

In onCreate, fetchMasterData runs only when AppUtils.countRecords for "M_Country_BS" is greater than zero. That is backwards. On a first run the table is empty, so the fetch never happens. When the table is populated, we refetch for no reason. I'll flip the check to equal zero so the fetch happens only when the data is missing. That also means the screen will now be used with empty tables.

When there are no states, the state branch sets no adapter on spinnerState. I'll give it an empty TaggedFilterAdapter built with row_dropdown, so the spinner always has a valid adapter and stateAdapter is never left unset. In the list-data branch we hide includeLayoutType but never show recyclerView. If an earlier empty result hid it, probably elsewhere, it would stay hidden, so I'll make it visible there.

Tests should check three things. A fresh empty database triggers the fetch. A populated one does not. Switching from an empty result to a non-empty one shows the list.